Analytics calls across the app still go through the old tracker class and its static helper, which takes a placeholder null and a default mask. The registration-approved skip button is one of these. It should log the same screen and event through the app's current analytics object, so that all screens use one consistent tracking path.

When the user takes the skip path on the registration-approved screen, the click listener casts the view model to AppViewModelFactory. It then calls the static AnalyticsTracker.trackEvent$default helper with the app's analytics, the SIGN_UP_REGISTRATION_DONE screen, the SIGN_UP_ADD_CARD_SKIP event, a null and the mask 4, and after that sends the entry view model to REGISTER_PIN. The static helper with its trailing null and mask is awkward, and it ties this file to the old tracker type. The other screens are moving to Analytics with an instance method, trackScreenInteraction, so this one should match.

I switch the import to Analytics and call q.getApp().getAnalytics().trackScreenInteraction with the same screen and event. The property argument is left out, which I expect behaves like the old null default, though that overload still needs a look. The order must stay the same: the event is tracked before navigation, and only the skip branch tracks. The other action branches keep their behaviour. A test should check that a skip click records exactly one interaction with that screen and event, and then moves to REGISTER_PIN.